On the flat info document screen, when a document request fails, the progress dialog closes and the user sees nothing. There is no message and no trace in the logs to show that anything went wrong. If the request is never sent, for example because a file name has no "." in it, the exception is printed but the progress dialog stays on screen and blocks the user. Failures should always close the progress dialog, tell the user there was a network problem, and leave a trace in the logs.

This fragment has three request paths. Each is built inside a try block and uses a callback whose onError does nothing but call dismissProgressDialog(). So a failed request closes the spinner, shows the user nothing, and throws away the exception. The surrounding catch blocks have the opposite gap: they call e.printStackTrace() and return without closing the dialog. The upload path has a known trigger for this. When the file name has no ".", lastIndexOf returns -1 and substring(0, -1) throws before any request goes out. If the dialog was already showing, it is now stuck, and nothing will ever call onError to clear it.

The fix stays inside the existing code in each of the three places. In every onError, after dismissProgressDialog(), I print the stack trace and call showToast("Network Error"). In every outer catch, I add dismissProgressDialog() after the printStackTrace. I could instead guard the missing-"." case before calling substring, but that only handles one trigger, and any other exception thrown while building the request would still leave the dialog up. Closing the dialog in the catch handles all of them. I also update the comment next to the lastIndexOf call, since the catch now closes the dialog as well as printing.

Edge cases: dismissProgressDialog() may now run when no dialog has been shown yet, so I still need to check that it copes with that. The toast text is a fixed literal, not a localized resource. Tests should cover three things: a failed request closes the dialog and shows the toast, a file name without "." closes the dialog with no request sent, and a successful response behaves exactly as before.